While recording a walk-thru, tapping the same web element twice in a row is sometimes stored as two identical steps. When the recording holds no steps or just one, a repeated web hit is always added, so the finished walk-thru replays the same step twice. Any web step that matches the one before it should be dropped no matter how many steps exist. The recording state also has to build again against the renamed capture APIs (touch-mapper callbacks, highlight overlay, input dialog, web element callback), the same ones its sibling capture states now use.

Right now the web view listener in `RecordWalkThruState` builds a step with `ViewToJson` and compares it with the last recorded step only when `recordedSteps.length() > 1`. The comment above that check admits the gap. With zero or one step there is no comparison, so if the first web element is hit twice, both hits go into `recordedSteps`. The JSON array, and the escaped string built from it, then carry a duplicate first step. The playback side probably shows each index in turn, so the user sees the same step twice.

The cause is only the bound. Comparing against the last element needs at least one existing element, since `recordedSteps.get(recordedSteps.length() - 1)` is valid whenever the length is at least one. I am changing the guard to `> 0`. The empty case still falls through and appends, which is right because there is nothing to compare with, and every non-empty case now deduplicates. I am also replacing the comment so it no longer describes the old exception. I thought about deduplicating when the steps are sent, in the "Add" handler. That would take the check away from the place that knows a web hit just happened, and it would also touch native steps, which already have their own guard through `lastPressedView`. Keeping the fix inside the listener stays narrow.

The rest of the work is keeping this class in line with renames made around it. `CaptureStateMachine` now forwards region touches through `onCapturedRegion2`, so my `@Override` of `onCaptureRegionViewTouch` has to take that name. The mapped-view callback `consumeViewTouch` becomes `onMappedViewTouch2` in the same way. The highlight shown on the picked view moves from `ViewContext`/`HighlightDrawable` to `HighlightOverlay`/`BackgroundDrawable`, which is what `ViewMatchCaptureState` (a subclass of this class) already uses. The naming dialog uses `DialogFactory.createInputViews`, `setCustomView` and `getInput`. The web listener implements `ElementFinder.ElementCallback`, the same type `ElementCaptureState` now registers. None of these should change behaviour. They only need to match the renamed signatures, and `setWindowY` still has to exist on the new overlay type.

Some edge cases. `recordedSteps` can be null, and that check stays in front of the length test. Equality is a string comparison of the two JSON objects' `toString()`, so key order coming out of `ViewToJson` matters. Two hits on the same element should serialize the same way, but if any field such as a timestamp or window offset differs per hit, the check would still let duplicates through. That needs a look at what `ViewToJson` emits for web views. The check also only covers back-to-back repeats, so tapping A, B, A still records three steps, which is what I want.

Other places still need checking: any other implementer of the touch-mapper view callback must pick up the new method names, or the state machine's call to `onCapturedRegion2` will not reach it. Any remaining caller of the old dialog helper or `ElementTracker` types also has to move. The `@Override` annotations will flag mismatches at compile time, which is useful.

A test should fix the dedup rule directly. Starting from an empty list, one web hit gives one step. A second identical hit gives still one step, which is the case that currently fails. A different element then gives two steps. Hitting that same element again stays at two. A further test should check that the JSON sent by the "Add" button contains no back-to-back duplicates.